Logging in the webservice factory, and across the app, goes through a class with the unclear name c.a.a_2 and single-letter methods like d. That hides the log level and makes failures hard to read. Calls should use the logging library's own readable API, keeping the same levels and messages.

In WebserviceFactory, three failure paths log through a_2.d with the exception and a message. They are the http cache setup, which then sets httpCache to null and continues, the reflective callbackMethod.invoke for a webservice result, and the invoke of the cached-object callback. Judging by how the same letters are used elsewhere, d is the warning level. a is verbose, b is debug, f is wtf, and a(TAG) is tag. So each call here maps to Timber.w with the same throwable and message. The import of c.a.a_2 is swapped for timber.log.Timber. I keep the catch blocks exactly as they are, including the null cache fallback.

I am not adding a wrapper or changing any levels. The aim is only readability, so every call site across the project gets the same mechanical mapping. That includes files that use the fully qualified name and the tagged wtf call. A check should confirm that no reference to c.a.a_2 is left and that these failures still log at warning level with the exception attached.